Some identifiers in the DBHelper history code mislead readers. getData takes a parameter called category, but the query matches it against the Name column. The delete query in deleteList sits in a variable called bd. Rename them so they say what they hold, with no change in behavior.

Right now getData(String category, String type) filters LocalHistory rows where Name equals category and Type equals type, ordered ascending by Id. A caller reading the signature would expect category matching. The value is really a name, so I'm renaming the parameter to name. In deleteList the DeleteQuery built from the Id filter is held in bd, and nothing about that name says what it is. I'm calling it deleteQuery and leaving executeDeleteWithoutDetachingEntities as the call.

These are purely local names. Java parameter names are not part of the method signature, so callers of getData don't need to change. The query conditions, ordering and delete semantics stay identical. I'm not renaming getData itself, because that would ripple into callers. This cleanup goes alongside similar renames elsewhere in the project. Existing tests, if any, should pass unchanged. A useful check is that getData still returns only rows matching both name and type, in Id order.